When the discount-variation parameter is enabled and the product is not on offer, the recalculated discount and per-unit value for a selected unit of measure come out wrong. Per-unit price and discount should be based on the list price and on this unit's selected quantity only.

Inside the loop over UnidadeMedidaDAO.listaUnidadeMedida, when VARIACAO_DESCONTO is "S" and precoOferta is "N", valorDesconto is currently computed as precoLista times somaQuantidade, minus valorLiquido. somaQuantidade is probably an accumulated total across units, not the quantity of the unit at index i. In the same branch, valorUnidadeInformada is set to precoLista times getQuantidade(). That quantity is probably the unit's conversion factor. totalParcial then multiplies it again by getQuantidadeSelecionada(), so the price is scaled twice.

My fix is to base the discount on this unit's getQuantidadeSelecionada() and to set valorUnidadeInformada to precoLista alone. totalParcial stays as valorUnidadeInformada times the selected quantity. I am keeping the valorDesconto >= 0 guard. I still need to check whether valorLiquido refers to the same unit and quantity, so the subtraction stays consistent. A test should cover a unit whose getQuantidade() is not 1 and a selection spread over several units. It should assert that valorDesconto and totalParcial use only that unit's selected quantity.